Reading the clock value from a transport stream packet gives wrong results. The check for the PCR flag looks at the adaptation field length byte instead of the flags byte after it, and the timestamp is taken from the wrong offset. Packets should be accepted or rejected on the right byte, and the timestamp read from its real place. Separately, reading a little-endian long from a short stream fails with an unclear crash instead of a plain I/O error.

In the packet timestamp routine, after readInt consumes the four header bytes, peekByte sits on the adaptation field length byte at position + 4. The condition tests that byte twice: once for being below 7, and again for bit 4. Bit 4 belongs to the flags byte that follows, so the PCR-flag check is judged on the wrong byte. The six bytes passed to readBytes also start at position + 4, so the 33-bit value is built from the length and flags bytes and only three bytes of the PCR. I keep the header and length checks in the first condition. Then I seek to position + 5, require available() of at least 7 and test bit 4 of that flags byte, and seek to position + 6 before reading the six bytes. Explicit seekBytes calls from position are clearer than relying on how far the reader has moved, and they make the offsets easy to check. A test should build a packet with the length byte and flags byte set apart and a known PCR, and confirm both that the value comes out right and that clearing only the flag rejects the packet.

In readLittleEndianLong, the null check implies readBytesFully can return null, probably when the stream ends early. The loop would then throw a NullPointerException. I throw an IOException giving byteCount, which fits the method's throws clause. A test should feed it a stream shorter than byteCount.